The pull-to-refresh box shows a progress indicator while `refreshing` is true, but pulling it down does nothing: the `onRefresh` callback it takes is never called. Screens built on it cannot be refreshed by the user's gesture. A pull-down should trigger the supplied refresh action.

Right now `s` takes `onRefresh` but never uses it. It hands `mod(modifier)` straight to `FoundationKt.container` and only draws `Material.progress` when `refreshing` is set. So the visual state works, but nothing connects the pull gesture to the callback. The fix is to attach a pull-to-refresh modifier to the container. I build a `ModifierImpl.PullToRefresh` whose lambda calls `invoke0(onRefresh)` and returns `Unit.INSTANCE`, and I chain it onto the caller's modifier with `UiModifier.with`. This keeps the caller's own modifiers in place instead of replacing them, and it leaves the restart-group keys untouched.

`ModifierImpl.PullToRefresh` does not exist yet. It has to be added to the modifier implementation, and the layout or input side probably needs to recognise it and fire the callback on a downward drag. I still need to check how gestures reach modifiers there. I also need to decide whether a pull while `refreshing` is already true should fire again. A test should pin down that a pull calls `onRefresh` exactly once and that the modifiers passed in are still applied.